When returning to the evaluation fragment after its view is destroyed and recreated, the review list stays empty or shows stale content, and the star filter views may not respond correctly. Refreshing or changing the filter can also leave the list out of sync. Each recreated view should load reviews from a clean state.

The fragment creates appraiseAdapter only when it is null, attaching a layout manager and the adapter to allAppraiseRecycler at that moment. The teardown method, whose comment says the next view starts at the unfiltered first page, resets only starNum and page. So when the view comes back, appraiseAdapter is still non-null and the new RecyclerView never gets an adapter. tempList, reqDataType and the view lists ll_list, tv_list, percent_list and star_list also keep the old state, and those lists probably still reference views from the destroyed layout. I'll reset all of these in teardown so the adapter is created once per view, not once per fragment, and update the comment to match.

Separately, the reload method clears tempList and then calls initData without telling the adapter. Until the response arrives, RecyclerView holds positions that no longer exist, which risks an inconsistency crash. I'll call notifyDataSetChanged right after clearing. That call assumes the adapter already exists at that point, and I still need to check that this method is only reachable after the first load. A test should rotate or recreate the view and check that reviews and the star counts appear. It should also trigger a reload and scroll while the request is pending.